BitmapLambda's restart paths for FilmPresetCard and LutCard compute their changed-flags argument with a local ScalarUtils helper. The neighbouring restart lambdas are moving to the Compose runtime's own changed-flag update and Composer type. This class should do the same, so recomposition restarts follow the runtime's flag semantics and the engine's restart lambdas stay consistent.

Today BitmapLambda's invoke casts its first argument to Composer and unboxes the second Integer without using it. Kind 0 then calls FilmPresetComposablesKt.FilmPresetCard and the default branch calls LutCardLayouts.LutCard. Both pass ScalarUtils.scalar(1) as the changed-flags value. That value should come from the runtime's updateChangedFlags, which is what a restarted composable expects. Many sibling restart lambdas use differently named ScalarUtils helpers (scalar, of, updateFlags, changedFlags, updateChangedFlags). That inconsistency is the reason to drop them all in favour of RecomposeScopeImplKt.updateChangedFlags rather than fixing ScalarUtils. Whether ScalarUtils has any remaining callers still needs a look.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer so the cast resolves to the runtime type. Then both branches will call updateChangedFlags(1). The argument stays 1, so the bits passed in do not change and only the transform does. The branch selection, onDone, flag, bitmap and modifier arguments stay as they are. A test should run both kinds through invoke and check that each card receives updateChangedFlags(1) and that the result is the Unit instance.